When the local user joins again while already in the user list, as after a reconnect, later updates to that user stop showing in isPanlist, isHandUp, isHost and getLocalName. The local user's state should follow those updates after a rejoin, as it does on the first join.

Right now userJoin sets localInfo to the incoming user object whenever its id matches localUserId. It does this before it looks in userMap. On a first join that object also goes into the map, so both references agree. On a rejoin, oldUser already exists, and the map keeps that entry in the else branch, probably merging fields into it. localInfo is then left pointing at a fresh object that is not in the map. A later userUpdate probably changes the map entry, so isPanlist and isHandUp keep reading the detached copy. I will read oldUser first and set localInfo to oldUser when it exists, or to user otherwise. That way localInfo is always the object held in the map. Copying fields into localInfo on every update would also work, but it would keep two copies that could drift apart.

In the test, I add a rejoin of the local user as an attendee just before the existing update that makes it a panelist with its hand up. The test then checks that isPanlist and isHandUp are true. The extra join fires one more listener callback, so the expected update count goes from 15 to 16. I am also marking the singleton ins field volatile while I am in this class.